Nothing covers the "view all doctors" label on the consult-a-doctor page. A user goes through the find-doctor intro, taps okay, lands on the consult page and then taps that label. Once their saved languages have arrived, they should be taken to the full doctor listing with no search-type filter applied. Nothing guards that path today, so a regression could send people to a filtered listing, or to nowhere, without anyone noticing. I want a Robolectric test that walks this flow the way a user would and pins down where it ends up.

The existing tests in this class already drive the find-doctor screens. One of them checks that a listing intent carries a `searchTypeId` of 9 and then builds a `DoctorListingListActivity` from it. They rely on `SignedInUser` to set up a logged-in, online user and on an `idle()` helper to drain the main looper. The "view all" entry point on `ConsultDoctorActivity` has no coverage. As I understand it, that tap does not navigate straight away. It waits for the language preferences to come back through `DoctorListingViewModel.getLanguageMap()` and only then opens the listing.

I'll reach the consult page the way a user does. I start `FindDoctorActivity`, tap its `okayButton` with the project's `Finger` helper, and build `ConsultDoctorActivity` from the intent it starts. I prefer that to constructing the consult activity directly, because it also checks the intro's hand-off. When the consult page starts it fires its own network requests, and in tests those probably fail and end on their error path. Those requests run off the main thread, so I'll sleep briefly and idle in a short loop. After that I advance the main looper by a long stretch, using `java.time.Duration`, so any error bars or snackbars are gone before I tap. Otherwise an overlay could swallow the tap or leave stray state behind.

Next I tap `view_all_doctor_button`. Rather than depend on a real language reply, I set one straight into the view model's language `LiveData`. It is a map whose `user_preferred_language_key` holds a single saved language, built with the existing `language(...)` helper. Setting it after the tap matches the order the screen expects: the tap records the intent to navigate, and the reply triggers it. An empty language list might take a different branch, such as a language picker, which is why one saved entry is needed.

The test should check that the next started activity is `DoctorListingListActivity`. It should also check that the intent has no `searchTypeKey` extra, since "view all" means unfiltered. That needs `assertFalse` alongside the existing assertions. Whether the screen also sends any extra beyond the search-type key is still worth a look when I write it.